The class that manages subtitle display has a name, PN0, that says nothing about its purpose. It reads the playback position every 100 ms and hands the due line to the main thread, but anyone reading the video player activity or the subtitle loader has to open it to learn that. It should carry a name that describes its role, with no change in behaviour.

The class holds the executor that polls the playback position, the view holder, the controls reference and the delay field g. VideoPlayerActivity keeps one in its subtitleManager field, builds it when it sets up playback, and reads its executor in stopSubtitleLoader to shut the polling down. SubtitleLoadTask takes one in its constructor, builds its nested Cue objects while parsing .srt blocks, and passes the parsed list to show in onPostExecute. The name PN0 explains none of this. I'm giving the class a name that matches the role the field name and the comments already describe.

This is a rename only. Fields, methods and logic stay as they are. Every reference to the type has to follow it: the import, the field and the local variables in the activity, and the generic types, constructor and Cue references in SubtitleLoadTask. Any other file that names the type probably needs the same update, and I still need to check. The single-letter fields such as h and b are just as unclear, but I'm leaving them alone to keep this change small. The build is the main check. A quick playback run should then confirm that subtitles still appear and that stopping the player still shuts down the executor.